The product details screen has two spots where a field is copied into a local variable only to be used right after: the header view during view lookup, and the empty view when comments are shown. Each alias adds a second name for the same object, so readers have to check whether the two ever differ. I want these redundant locals gone and the code to use the fields directly. Behaviour must stay exactly the same: the same header children are found, the same listeners are attached, and the empty view shows or hides under the same condition.

In the view-setup method, the code assigns the `headerView` field to a local called `header`. It then runs every header lookup through that local: product photo, name, score, comment count, star view, content, the three comment tabs with their underline views, the star-count container, buy and danpin containers, the recommend-video section, the more-shop and more-video toggles, and the click listeners on `best_layout`, `good_layout` and `poor_layout`. Later, in the method that handles loaded comments, the `emptyView` field is copied into a local `empty`. That local is made visible when `comments` is null or has size 0, and gone otherwise.

Neither local does any work. The method never reassigns either one, never narrows its type, and never reads it from a closure that would need a captured value. It is only another name for the field. A reader who sees `header` next to `headerView` has to stop and check whether they could be different objects. Using the field directly makes it plain that every lookup targets the same inflated header.

There is a second option: keep the local and change the field uses to match it, or give the local a clearer name. That keeps two names for one object, which is what I am trying to remove. Caching a field in a local for speed makes no sense in one-time setup code or a single visibility toggle. So I delete both locals and write `headerView.findViewById(...)` and `emptyView.setVisibility(...)` in their place.

The one real risk is ordering. The local copied the field's value at the moment of assignment. If anything between that point and a later use could reassign `headerView` or `emptyView`, using the field would change which object is touched. In the setup block, the calls between lookups are the `setOnClickListener` calls that build `BuyGuideToggleListener` and `VideoListToggleListener` with `this`, and `TabClickListener` with no arguments. I should check that none of those constructors writes to `headerView`; probably none does, since they only hold a reference to the activity. In the comments method, the only statements between the local's old spot and its use are the null/size check itself. Null-ness is unchanged: if either field were null, the old code would have thrown on the first call through the local, and the new code throws at the same spot.

Nothing else in the file should need changing, because both locals were confined to these blocks. I will check that no later statement in either method still names `header` or `empty`, or compilation fails. I also want to confirm that no other local or parameter named `header` exists in the setup method's scope.

No new test logic is needed for a pure rename. The existing checks still apply: after setup, the header fields such as `productName`, `bestCommentTab` and `moreShopText` should be non-null children of `headerView`. Tapping each of the three tab layouts should reach the shared `TabClickListener`. With an empty or null comment list, `emptyView` should be `View.VISIBLE`, and with a non-empty list it should be `View.GONE`.